The lambda that renders the privacy toggle is hard to read and risky to maintain. The calls it makes are named nothing like what they do. The skip check reads as a "track height" query. Skipping the group reads as an exception name. Reading each state reads as a date-format getter. The returned unit value has an unrelated name. Anyone touching the argument list for PrivacyToggle has to guess what each call means. These calls should use their standard Compose and Kotlin names, matching the neighbouring screens. Rendering behaviour must not change.

Right now `invoke` masks the changed flags with 11 and compares the result to 2. When that holds and `composer.getTrackHeight()` is true, it calls `composer.StreamCorruptedException()`. Otherwise it reads each captured state through `getAbbrMonthDayFormat()` and passes the values positionally to `PrivacySettingsContentKt.PrivacyToggle`. It then returns `Unit.isCompatVectorFromResourcesEnabled`. From how they are used, these are plainly the composer's skipping query, its skip-to-group-end call, the state value getter and the Unit singleton. The unclear names are the only problem.

I am renaming the calls to `getSkipping`, `skipToGroupEnd`, `getValue` and `Unit.INSTANCE`. The same renames go into the sibling places that share the pattern. These include the inline lambda in PrivacySettingsFragment, ScanHistoryContent, and BannerLink's `startRestartGroup`/`changed` calls, so the code reads the same everywhere. Explaining the odd names in comments would only add noise to code that is already heavily commented. I am touching most of the state reads in the PrivacyToggle call. The `$wifiModeEnabled` read keeps its current accessor in this pass.

Behaviour has to stay exactly as it is. The unboxing stays where it is. `booleanValue()` on `$consentCancelled` and `$updateInProgress`, and `intValue()` on `$maxConsentLevel`, still throw if a flow emits null. Several arguments share a type, so the argument order must still match PrivacyToggle. The trailing `262144, 0` flags stay as they are, and so do the freshly built handlers such as `ConsentUpdateHandler` and `ResetStateAction`. A check should confirm three things. The project still compiles against the renamed composer and state APIs. PrivacyToggle still receives each state's current value in the same position. When nothing has changed, a recomposition of this group is still skipped.